The key-set view currently only works over our own array-backed map type. Callers that hold an androidx.collection ArrayMap cannot get a key collection that reads and writes through to that map; they would have to copy the keys out or wrap the map in something else. The view should work directly over an androidx ArrayMap, keeping the same behaviour for contains, remove, removeAll, retainAll, size and both toArray forms. That way key removals land in the real map and we can stop relying on the custom map type here.

Today KeySetView holds a public final ArrayBackedMap and does all its work through that class. It reads the raw size field directly, calls indexOf to find a key, and uses keyAt and removeAt to walk the backing arrays. contains checks for a non-negative index. remove looks up the index and returns false when it is negative. removeAll and retainAll loop with an index and a count, and step both back after each removeAt because later keys shift down. The toArray methods copy keys by position. None of this depends on anything particular to ArrayBackedMap beyond those few members, so the view can be retargeted without changing its algorithms.

androidx.collection.ArrayMap (through SimpleArrayMap) offers the same positional operations under slightly different names. It has indexOfKey rather than indexOf, and size() is a method rather than a field. keyAt and removeAt keep their names. So I change the field type, the constructor parameter and the local variables to ArrayMap. I swap indexOf for indexOfKey and replace every size field read with size(). The loop logic in removeAll and retainAll is unchanged, and so is the toArray handling: an array that is too short is replaced by one of the same component type, and in a longer array the slot after the last key is set to null. Wrapping ArrayMap's own keySet() would also work. But keeping this class lets the iterator, which is a new IndexIterator over IndexBasedArrayIterator, and the rest of the view stay consistent with how they are used now. Callers that construct KeySetView with an ArrayBackedMap still need a look, because they must now pass an ArrayMap.

Tests should check several things. contains must agree with ArrayMap for present keys, absent keys and null keys. remove must return false for a missing key and must shrink the map when the key is there. removeAll and retainAll need cases with adjacent matching keys, to confirm the index step-back skips nothing. toArray(Object[]) should be checked for both an undersized array and an oversized array, including the null at position size().